The UI test classes each carry their own copy of the same helpers. Before every test, the workplaces tests and the loyalty tests both reset the FileProvider's static root cache by reflection. Each also defines its own "tap a field, type, press Done" routine (edit in one, fill in the other). These do nearly what the shared type helper does, but with different focus handling and settle times. Typing should behave the same way across the suite, and the per-test reset should live in one place. That way a new test class does not have to remember to copy these helpers.

Today WorkplacesTest has a setup step that points the external storage directory at the parent of the public Download folder. The same step then reaches into FileProvider's private static sCache map through reflection and clears it. LoyaltyTest has a separate @Before method, freshFileProvider, that clears the same map. The reason given in both places is the same: the provider's cached roots must not outlive an earlier test's folders. Since the cache is static, any test class that builds a content URI after another test has run can be hit by this. That makes it setup for the whole suite, not per class, so it belongs in UiTestBase's setup next to the other static resets, before the stub server starts. I'm keeping the external-storage redirect in WorkplacesTest. It is specific to that class's Download folder.

The typing helpers have drifted apart. WorkplacesTest's edit(parent, id, text) clicks the field, sets the activity's current focus to it through shadowOf(app), sets the text, sends editor action 6 (Done), and settles 300 ms. LoyaltyTest's fill does much the same, but it also clears current focus to null afterwards and settles only 100 ms. The base class's type(int id, String text) looks the field up by id, calls requestFocus, sets text, presses Done and settles 100 ms. It never clicks and never touches the shadow's current focus. The comments explain why that matters. Robolectric's Activity.getCurrentFocus only reports what the test sets, and the app's fields hand their value on when they lose focus. So a field typed into through the plain base helper probably doesn't behave as it would on a device.

I'll make the base class own one type(EditText, String) that does everything. It clicks the field, requests focus, marks it as the current focus, sets the text, presses Done, then resets current focus to null and settles 300 ms. The id-based type will delegate to it, so existing callers pick up the fuller behaviour. I'm choosing the longer of the two settle times so the workplaces flows keep waiting as long as they did before. Clearing focus afterwards comes from fill. That mirrors the field giving up focus once the user is done, and it stops the next field's handling from seeing a stale current focus. That is a small change for edit's old callers, and I should watch whether any assertion there relied on focus staying put.

Given that helper, WorkplacesTest drops edit. It calls type with the EditText it finds under a row, the total view, or an extra line, casting findViewById's result. This covers the count, price, comment and customer fields, the reduction price, and the extra-line title and price. The Field and Map imports go away with the reflection block. LoyaltyTest drops fill and freshFileProvider along with their now-unused imports. Its private signInAs gives way to signInAndCloseAdvert, which I expect to live in the shared base. I need to check that it exists there with the same sign-in-then-dismiss-advert behaviour.

The edge cases sit in the existing assertions. An unreadable count "x" must fall back to "1", and an unreadable unit price "abc" must fall back to the product's price. A zero-priced extra line must raise the txt_141 alert. All of these depend on Done and the focus handoff actually firing the field's commit logic. So the unified helper must still trigger those paths.

The tests that pin this down are the existing flows themselves. The workplace totals, 45.10€ after typing a count of 3 and 11.00€/66.00€ after a price of 11, and the server's recorded worksite line must all come out the same. The loyalty photo and balance tests must still pass when run after the workplaces tests, which is what the shared cache clearing should guarantee.